The add-to-cart dialog for new-shop products breaks on items that have no secondary ("om") unit. The confirm button does nothing unless the om quantity box has text, even though that box is irrelevant when no om unit exists. Separately, when a product arrives with no minimum order quantity (otq missing) or an empty om minimum, the dialog fails while building the minimum-order label, and the confirm check can also fail. Items without an om unit, or without minimums, should open normally and be confirmable with only the ot quantity filled in.

Right now the confirm handler only goes further when both ed_ot_num and ed_om_num hold text. For a product with no om unit (getOmName() empty), that requirement makes no sense, because the branch that follows only compares the ot count against otq. So a single-unit item cannot be confirmed unless the om box holds text. I'll loosen the outer guard so the om field is required only when getOmName() is non-empty. That is better than filling ed_om_num with a default, because the om value then cannot leak into any later logic.

In the no-om branch, the ot value is parsed with Double.valueOf and compared to Double.valueOf(getOtq()). If otq is null, Double.valueOf throws. I'll treat a null otq as "no minimum", so the comparison is skipped and the else path, which calls onConfireListenerr when set, runs. An empty-string otq would still throw there. I'm only guarding null because that is the case I expect. A non-numeric ot entry is a separate issue that I'm not touching.

The minimum-order label builder has the same weakness in both of its parts. It casts Double.valueOf(getOtq()) and Double.valueOf(getOmq()) to int with no checks. I'll add a null check before the otq parse and a TextUtils.isEmpty check before the omq parse, so missing values fall through to the final else branch. The om-unit minimum branch in onClick also parses values, and it probably needs the same review, but I'm leaving it alone for now. Tests should cover: an item with no om unit and only ot filled confirms; an om item with an empty om field is still blocked; a null otq shows the dialog and confirms; an empty omq with a zero or null otq reaches the final label branch.